The Compose button helpers in `e2.l3_2` have opaque names like `h`, `e` and `b`. Call sites such as the text-search cancel button can't be read without looking up what each one draws. Give them names that say which button they render, so the UI code reads clearly.

In this file, case 7 of the `id` switch draws the text-search cancel button. It calls `e2.l3_2.h` with `this.target` as the click handler and `QuizScreens.textSearchCancelButtonContent` as content. The arguments, `false, null, null, null` plus the flags `805306368, 510`, match every other text-button call that passes `false` for enabled across the screens. The same single-letter helper is called from the import, feedback, dialog, quiz editor, error and reset/rematch screens. `e` is used for close icons and `b` for the save button. The letters say nothing about what they render.

Adding wrapper functions next to the short names would leave two names for the same thing. Instead I'll rename in place: `h` becomes `TextButton`, `e` becomes `IconButton`, and `b` becomes `Button`. Then I'll update every caller with the arguments left untouched, so behaviour, enabled conditions and masks all stay the same. A compile across the project should catch any missed caller. A UI check can confirm that the cancel and snackbar branches still render as they did.